Every GameObject subclass names the four float[] parameters of draw differently (proj/view/light/camera, mvpMatrix/modelMatrix, a/b/c/d, and others). Nobody can tell from the signature which matrix goes in which slot. The names should be consistent and should describe each argument across the hierarchy. insertFrame's parameter is also misleadingly named population.

The abstract draw in GameObject takes mProjMatrix, mVMatrix, mRotMat and mLocationMat. The overrides each pick their own names. Zombie uses mVMatrix, mProjMatrix, mLightPos, mCamera, which disagrees with the base on order. Bomb and Circle use mvpMatrix, modelMatrix, viewMatrix, projectionMatrix. PlaneSurface uses a, b, c, d. PlaneSurface multiplies the first by the second, then by the third, then by the fourth, so the real order is projection, view, model, then a fourth array. The names hide that order. I'll settle on mProjectionMatrix, mViewMatrixForOrthoganolSystem, mModelMatrix and mLightingEnvironment in the base, in every override, and in the drawer calls they forward to. The last name is hard to square with PlaneSurface multiplying that array into the MVP. That deserves a look, but this rename doesn't change behaviour.

Separately, insertFrame adds its first argument count times to a list of Integer. That value is a resource ID, so population becomes resID. Because these are only parameter renames, argument order and positions stay as they are. No test is needed beyond confirming the build compiles and rendering looks the same.